In a one-to-one chat, every message looks the same. The list does not show whether a message came from the other person or was sent by me. Received messages should line up on one side and show the other person's name. My own messages should line up on the other side and show no name. Without this the conversation is hard to follow, most of all now that incoming messages appear while the chat is open.

Right now the adapter's convert only sets tv_chat_content from the message body, so every row renders the same way. The item layout probably already has a tv_chat_name view, and its root is a LinearLayout. I can read the side straight from EMMessage.direct(). For RECEIVE, I set the root's gravity to START and show the name. Otherwise I use END and set the name view to GONE. The name should be the other person's display name. The presenter already fetches it from the server and passes it to showChatTitle, so I keep it in a new field, mOtherName. I could have looked the name up for each message, but one conversation has only one peer, so the title is enough.

The title can arrive after the first messages are drawn, so showChatTitle also calls notifyDataSetChanged on the adapter to redraw any rows that already show the fallback. When mOtherName is still empty I fall back to message.getFrom(), so a row is never blank. The presenter now pushes incoming messages through showMessages while the chat is open, so received rows will show up live. The test should receive a message on an open chat. It should then check that the received row's texts are the name and the body, that the sent row holds only its body, and that the two rows have START and END horizontal gravity.